Evaluation screens, feedback, ID-card and profile uploads reach file uploads through different helpers, and the upload callback's failure hook is now named differently. The group-evaluation publish screen must use the same upload entry point and error hook as the other screens, so it keeps compiling and reporting upload errors.

When the user submits, this activity passes `imageAdapter?.allData` to `FileUploader.upload` with an anonymous `UploadCallback` that overrides `onFailure`. That override closes the loading dialog opened in `onStart` and toasts the message. The other activities do the same through `UploadHelper.upload`, `uploadImage` and `uploadVideo`. Uploads are being routed through a single helper, `FileCompressor`, and the callback's failure method is being renamed to `onError`. Because Kotlin requires `override` to match a real member, keeping `onFailure` would stop this file from compiling. Keeping `FileUploader` as an alias would leave two entry points, so I point the call straight at `FileCompressor.upload`.

The error path must still call `dismissLoadingDialog()` before the toast, or the dialog from `onStart` stays stuck after a failure. The name check loop with `break` before the call stays as it is. Every other `UploadCallback` subclass, probably including `SelfVideoUploadListener`, still needs a look for the rename. A test should check that a failed upload closes the dialog and shows the message.